In the search results list, an item at level "0" with no description but with necessary points shows "Level: 0" and a points message. It should show its category ("CAT: …") instead, matching how the category-based search already treats level 0. Users currently get an inconsistent and misleading label for these items.

Right now, SearchActivity's first check takes any row whose description is empty, whose necessary points are set, and whose level is not "-1". It rewrites the description into the necessary-points text with the item id and prefixes the level with "Level: ". A level "0" row meets all of that. By the time the later check for levelCurr equal to "0" runs, the value is already "Level: 0", so the "CAT: " branch never fires for these rows. The comment there even documents this gap. SearchActivityC's second query path already excludes q "0" from the points branch, and I'm making its getItems() do the same, so this file is the outlier.

The simplest fix is to add a "0" exclusion to the first condition and not reorder the steps. That keeps the "-1" branch and every other level as they are. A level "0" row with empty description and points then keeps its empty description and gets the category label. I'll rewrite the misleading comment. A test should check that such a row shows "CAT: <category>" and that level "5" still shows "Level: 5" with the points text.